Tidy up small bits of redundant code in IconAndPostil. The default pen thickness is written as a cast double, and seePostil keeps a pointless local alias of its image argument. Behaviour should stay exactly the same; the aim is code that reads clearly and consistently with the rest of the project's cleanup.

In the constructor, penThickness is set with a cast of the double 1.5 to float. A plain float literal says the same thing with less noise, and the same style probably suits the other places in the project that build pen widths this way. In seePostil, tempBuffImage is assigned from buffImage and then used everywhere in its place. It is never reassigned, so it only adds a name. I will use the parameter directly in the null check, the early returns, both paintPostil calls and the final return.

This must not change behaviour. A null image still returns null. A null postils array, or a userIndex below 1 or at or past postils.length, still returns the image untouched without painting currentPostil, as the existing comment says. paintPostil still works on the same object it did before, since the alias never made a copy. A test should cover these cases: null input, index 0, an index out of range, and a valid index with and without currentPostil. Each should return the same instance it was given.